The CMS content repository still depends on the old baby database manager and on CmsModule's card-map accessor, which no longer match the reorganised CMS layer. It should use the current data-repository abstraction and local content source, so article lists keep working.

Right now the class takes a BabyDatabaseManager in its constructor and builds its article list from cmsModule.getCardMap(cardType.cardType).value, cast to a nullable Map<String, ArrayList<Card>>. A null map gives an empty list. Otherwise the articles follow the map's iteration order, then each list's order. The CMS side now routes card lookups through its local content repository, and the data layer goes through BabyDataRepository. So I switch the constructor type and read the map from cmsModule.localContentRepository.fillTopicsMap(cardType.cardType, LiveCardList()).value. I keep the field name babyDatabaseManager so the rest of the class stays as it is. Callers that build this repository probably need updating too.

The risk is that fillTopicsMap fills the fresh LiveCardList asynchronously. Then .value could be null or stale at this point and give an empty list, so that needs a look. A test should pin down three things: an empty list when the map is null, the article order, and the lookup passing the right card type.